The hair style screen no longer builds, so the uploaded photo preview cannot be checked at all. The preview should show the photo center-cropped with rounded corners of one shared 8dp radius, both right after an upload and when the screen shows the stored upload again. All hair style screens should use the same radius.

The fragment loads the uploaded image in two places. One is the upload-message handler, which also stores the URL with commit(). The other is the branch that runs when uploadedImageUrl is not empty, which hides groupPleaseUpload. Both take the builder from AppUtils2.loadImage and call applyOptions with an ImageRequestOptions made of CenterCropTransform and CornerTransform. That method is probably not on the builder, since the request builder takes options through apply. Both calls should switch to apply and keep the same transforms. I could add an applyOptions extension instead, but that only wraps something the builder already does.

Both sites also read ImageConfig.cornerRadius, so that value needs a single home. I'll return DensityUtils.dp2px(8f) because the corner transform takes pixels, not dp. Some callers reach the radius through AgreementUrls, so that object gets a cornerRadius that forwards to ImageConfig and cannot drift. A test should confirm the module compiles and that both paths render a cropped, rounded preview at the dp2px(8) radius.